The small widget does not show the whole photo. The picture should be scaled down so it fits the photo area, but what appears looks like an unscaled corner of the original, and the rest of the image is missing. The widget should always show the entire photo scaled to fit. This matters because otherwise users only see a fragment of their picture. A regression test should check that the full image, top to bottom, reaches the widget.

The scaling helper in FootprintUtil works out the mapped device rectangle and rounds its width and height into neww and newh. It then translates the canvas by the negative of the rectangle's top-left corner and applies the transform, and turns on anti-aliasing when the matrix does not keep rectangles as rectangles. Only after all that does it create an RGB_565 destination bitmap, if the caller did not pass one, and call canvas.setBitmap. Canvas.setBitmap resets the canvas matrix, so the translate and the scale are thrown away before drawBitmap runs. The source is then drawn untransformed into a bitmap of the target size, which gives the cropped-corner effect.

The smallest correct fix is to create or accept the destination bitmap and attach it first, then apply the translate and the matrix, so drawBitmap runs under the intended transform. I could re-apply the matrix after setBitmap, or build a new Canvas around the bitmap, but reordering keeps a single code path and preserves the existing handling of negative coordinates and caller-supplied bitmaps. I'll add a comment so nobody moves the call back. Other widget tests whose expectations depended on the old output probably need a look, and the XL widget rotation test in particular needs rechecking.

The test must render real pixels, so it needs Robolectric's native graphics mode. I'll paint a 400×600 image in three 200-pixel horizontal bands (red, blue, green), save it as PNG to external storage, register it with Fixture, and start the host. Then I'll read the bitmap from the photo view and assert a height of 90. Each band should shrink to 30 pixels, so I'll sample the centre of each band at x=60 to stay clear of blended edges. Pure primaries should probably survive the RGB_565 round trip exactly.